In the gallery, if I pick a recent query from the search view's suggestions, nothing happens. The app is launched again with that query as a search intent, but Gallery ignores it, so the keyword results never open. Picking a suggestion should run the same keyword search as typing and submitting the query. The gallery test should cover this path.

Gallery builds the search action item in onCreateOptionsMenu and hands the menu to galleryActionBar.setupSearch, so a query typed and submitted in the SearchView already pushes a keyword state. A recent query picked from the suggestions goes another way. It returns to the searchable activity as an ACTION_SEARCH intent carrying SearchManager.QUERY. Since Gallery is already running, that intent probably arrives through onNewIntent, which Gallery does not override, so the query is lost. I'll override onNewIntent, call super, check the action, and pass the extra to galleryActionBar.submitQuery. That reuses the submit path, so a picked suggestion behaves exactly like a typed one. Doing the search in the activity's own code would create a second code path that could drift from the first. Intents with other actions should pass through untouched.

In the existing search test I'll keep the ActivityController from setup() rather than only the activity. That lets me call newIntent with an ACTION_SEARCH intent for "pier" and then assert that getStateManager().findStateIndex("keyword", "pier") is not -1. This proves the suggestion route reaches the same state as a typed query.